The check-state API on our check boxes and checkable items is called setChecked2, and CheckBoxButton stores the state in a field named checked2. The "2" suffix says nothing, and it is easy to confuse with the inherited checked flag that only marks a button as pressed. I want the tick-state setter and field to have a clear, descriptive name, used the same way across the Checkable interface, its implementations and every caller. Behaviour must not change.

Today CheckBoxButton keeps its own protected boolean checked2, separate from the inherited checked flag that marks the button as pressed. checkHit flips it through setChecked2 on a real pressing hit, and never on a forced test. isChecked returns it, and onDraw picks checkedImage or uncheckedImage from it. The Checkable interface declares setChecked2 and isChecked. CheckableItem already stores its state in a field called checkedState but still exposes it through setChecked2. So the problem is only naming. The "2" exists because "checked" is already taken by the pressed flag, and the name hides that these are two different things. I'm renaming to checkedState and setCheckedState. That matches the field CheckableItem already uses, so both implementations read alike. I'm not reusing setChecked, because that would collide with the pressed-state meaning.

The interface method is renamed, so every implementer and caller has to move in the same step or the build breaks. That means CheckableItem, CheckListener's loop that clears the other items, SettingsPanel's restore of switches from stored settings, and TitleScene's technique buttons and its two check boxes. Any subclass that reads checked2 directly also needs a look. Nothing else should change. A test should confirm that one real tap still flips the box exactly once, that a forced test leaves it alone, that the icon follows the state, and that stored settings still restore each box correctly.